The widget test for a folded member signature only works with Robolectric's native graphics, which run on x86 alone. On other machines the suite breaks. The test should run under the default graphics mode and still check that a long signature folds to its lines and unfolds on the suffix.

Right now signatureFoldsToItsLinesAndUnfoldsOnTheSuffix carries @GraphicsMode(NATIVE) because its signature is sixty space-separated words. Whether that folds past setMaxLines(3) at width 300 depends on real line breaking. Native graphics is x86-only, so the annotation ties this test to that hardware. The app-start walkthrough has the same problem. There the fix is to drop its class-level annotation and write PNGs only when -Drobolectric.graphicsMode=NATIVE is passed.

For this test I'd rather not guard on the property. I'll remove the annotation and its import, and build the signature from words joined by newlines. Each word then sits on its own line no matter how text is measured, so folding to three lines and unfolding on the suffix should hold with the default graphics too. Whether ExpandableTextView counts lines from explicit breaks under the default graphics probably needs a look. The assertions should still pin down the folded line count and the full text after tapping the suffix.